The API call classes still use placeholder parameter names such as paramCallKtvServiceRequest, paramString, paramBaseResultJson and paramBoolean. A reader cannot tell what each argument means. Give them names that state their role, such as the response and the load-more flag. Behaviour must not change.

CallKtvServiceCall takes a CallKtvServiceRequest and a String in its constructor. It forwards only the string to super and does not keep the request. Its parseResult returns the BaseResultJson it is given, unchanged. The names paramCallKtvServiceRequest, paramString, paramBaseResultJson and paramBoolean say nothing about what the arguments are. I want them to match the sibling call classes I'm renaming alongside it. The request becomes serviceRequest, the string becomes method, the parsed JSON becomes response, and the boolean becomes isLoadMore.

This is a pure rename, so the types, the super call and the returned value stay exactly as they are. The third argument, paramCached, keeps its name here, as it does in the other call classes. I'm not storing the unused request in a field, because that would add behaviour to what should be a readability-only pass. The other ApiRequest subclasses get the same treatment. A test only needs to confirm that parseResult still returns the same response object it receives.